RefreshContactTask fails to build. It reaches into the contact DAO implementation through members named database and deleteAllStatement, and it imports AppLogger from app.common.log, but neither the member names nor that package match what the project now provides. The task should compile again and still clear all contacts atomically before refreshing them.

The task casts contactDao() from ContactRepository's database to ContactDaoImpl and runs the delete by hand, the same way Room's generated deleteAll works. It asserts it is not inside a suspending transaction, acquires the shared prepared statement, begins a transaction and runs executeUpdateDelete. It marks the transaction successful, and in the finally block it ends the transaction and releases the statement. The field references to database and deleteAllStatement no longer resolve against ContactDaoImpl, which exposes them as __db and __preparedStmtOfDeleteAllContacts. The logger import also has to move to app.log.core.AppLogger.

I am keeping the manual pattern and only renaming the references. Calling a DAO method such as deleteAll instead would be tidier, but the DAO interface probably needs a look first, and the same hand-written pattern runs through the other DAO helpers. The ordering stays the same. If the delete throws, endTransaction runs without setTransactionSuccessful, so it rolls back and the old rows remain, and the statement is still released. A test should check that a failed delete leaves the existing contacts in place, and that a successful refresh empties the table before the inserts run.